When two PDF viewers are open, pages that load later in one viewer can show the other document. The static file path is shared, and whichever viewer set it most recently wins. Each viewer should always page through the file it was opened with.

Right now the page adapter's getItem builds each MyFragment from the static filePath field. The field comment already says MyPDFViewerDialog and both page adapters read that same path, and that whichever viewer wrote it last decides which file new pages load. Pages are created lazily, so once a second viewer opens and overwrites filePath, scrolling back in the first viewer loads pages of the wrong document. The fix is to have getItem take the path from this activity's own intent, using getIntent().getStringExtra("PATH"), which is fixed per instance. I'm leaving filePath static because MyPDFViewerDialog probably still reads it, and only rewording its comment. Making it an instance field would mean reworking the dialog, and I'd rather not do that here.

The other page adapter the comment mentions probably reads filePath the same way and still needs a look. I also need to check that the intent always carries the PATH extra; if it's missing, getItem would pass null. A test should open two viewers with different files, switch back to the first, and confirm that newly created pages come from its own file.